The subclasses of ListAdapterDelegate do not agree on the names of the three hooks they override. Some use createViewHolder, bindItem, onBindItem, onBindItemViewHolder, accepts or isForItem for what is the same create, bind and type-check step. Every delegate should override one consistent set of names that mirrors RecyclerView's own adapter vocabulary, so that delegates are easy to read and write.

UploadRecordDelegate in its current state overrides createViewHolder, onBindItemViewHolder and accepts. Other delegates across the project use different names for the same roles. CopyMovePathDelegate uses bindItem and isForItem, and ApprovalProcessActorDelegate uses onBindItem and accepts. So the base class contract is probably being renamed to onCreateViewHolder, onBindViewHolder and isForViewType, and every subclass has to follow. I rename the overrides and leave their bodies as they are. Inflating transfer_item into UploadRecordHolder stays the same. So does binding with the cancel listener and the divider, and so does the check for a NewUploadRecord whose state is not succeeded.

The other choice would be to keep the old names as aliases in the base class, but that would keep the inconsistency alive. Because these are Kotlin overrides, any delegate I miss fails to compile, and that is helpful. Java delegates are safe only if they carry @Override, so I still need to check that every Java subclass does. A test should confirm that an UploadRecordDelegate accepts an unfinished NewUploadRecord, rejects a succeeded one, and still binds as it did before.